The home screen decides who may open a module from a profile stored on the device at sign-in. That copy can go stale and must be seeded before home starts. Home should use the resident's profile as the backend currently reports it.

Today every home-screen test starts home through HomeStart.openHome with a building id and a second value, "/5/". That value is probably the stored profile reference that home reads to decide who may open a tile. Because home trusts whatever was stored, a profile that changes on the backend is not seen until the next sign-in. I want home to fetch the profile itself. Then the only thing home needs from sign-in and the building choice is the chosen building.

This means openHome no longer takes the profile argument. Every caller in the dashboard, routes, tiles and module tests drops "/5/". The ModuleTilesTest description should say "fetched" profile, not "stored". Edge cases need a look: a tile tapped before the profile arrives, and the tile filtering driven by BLRequestSettings. The tests should pin three things: the tile list and order stay as asserted, tiles open their screens, and the balance, announcements and avatar still behave with only the building id given.